Two bugs in the zone SDK. Encoded video frames reach the send path wrong whenever the encoder callback hands over data that doesn't start at index 0 of its buffer. Tearing the SDK down crashes when init failed to attach a context. Both should work without corrupting frames or throwing during shutdown.

Right now the encoder callback in ObbelixZoneSdk receives buffer, offset, length and frameType. It forwards them to fun_04364e316b264e92b0ba6cd4ae42a015, but it hardcodes 0 as the start and drops offset. Any producer that fills the buffer at a nonzero offset therefore gets the wrong bytes sent, with the right length but the wrong window. I'll pass offset through. I still need to confirm that fun_04364e316b264e92b0ba6cd4ae42a015 really treats its third argument as a start index and that every encoder implementation reports offset consistently.

In the shutdown path, isAlive is cleared and then mContext.unregisterReceiver(mHeadsetReceiver) runs unconditionally. When init's context attach fails, mContext stays null and the receiver was never registered, so this throws an NPE. That stops AudioPolicy reset, stopVideoEncoder and the native teardown from running. I'll guard the call on mContext being non-null. That is simpler than tracking a separate registered flag, because a null context already implies the receiver was never registered. Tests should cover two things: an encoded callback with a nonzero offset delivers the matching bytes, and teardown after a failed context attach completes without throwing.